The repair category cell reads as if it handles orders. Its data entry point and navigator setup call their category lists "orders" and "finalOrders", and the grouped list marks its header and child rows with the bare numbers 1 and 2, so a reader cannot tell which number means what. The same kind of vague naming runs through the other list screens. I want the names to say what they hold and the row types to be readable, with no change in behaviour. Anyone changing these adapters can then see how rows map to layouts and not misread them.

Today `setData` takes a list of `RepairInitDataRespCategory` under the name `orders`. It ignores a null list. Otherwise it runs `buildItems`, `initNavigator` and `initContent`, in that order. `initNavigator` hands its argument, called `finalOrders`, to a `SimpleRecyclerAdapter` and selects position 0. `buildItems` walks the categories and adds a header `MultiBean` with type 1 for each category, then one with type 2 for each child. Each position goes into `positionToGroup` under the group index. Nothing here involves orders. The names come from elsewhere, and the bare 1 and 2 only make sense if you open `CategoryListAdapter` and read its layout mapping.

I will rename both parameters to `categories`. In place of the literals I will use the adapter's named view types, `TYPE_TITLE` for headers and `TYPE_DATA` for children. That keeps the meaning next to the adapter that interprets it. A local constant in the cell would be a second copy that could drift. I still need to confirm those constants hold exactly the values the adapter maps to the title and data layouts, because any mismatch would quietly swap row layouts. The null guard, the call order and the starting selection of 0 all stay as they are.

Other screens get the same treatment. In the biweekly setting screen, a local `items` shadows the field, which forces `this.items`. Layout maps have names like `mMap` and `typeLayoutArray`, and one comment refers to such a name, so the comment has to follow the rename. Some temporary `MultiBean` locals can be inlined. A test of the cell should check three things for a sample list: a header at the start of each group, its children after it, and every position in `positionToGroup` pointing to the right group index. It should also check that a null list leaves the cell untouched.